Across the launcher's touch listeners, the fields named touchX and touchY hold the wrong axes. The down event's x goes into touchY and its y into touchX. Every reader is crossed the same way, so the behaviour works, but the code is misleading and fragile. Anyone who edits one zone test "correctly" breaks it. The wanted result is that touchX means x and touchY means y everywhere, with each tap zone and bounds check behaving exactly as it does today.

In this listener, onPreTouch stores event.getX() into host.touchY and event.getY() into host.touchX on ACTION_DOWN. The listener then reads them crossed the same way. isTapGesture gets host.touchY next to currentX and host.touchX next to currentY. The three power-usage zones compare host.touchY against width and host.touchX against height. A comment explains this. The pairing is consistent, so taps resolve correctly. Still, the names contradict the values, and the comment is the only thing stopping someone from "fixing" one comparison and silently shifting a zone.

I want to fix the naming rather than keep documenting it. That means storing x into touchX and y into touchY, then swapping every read: the isTapGesture arguments and each side of the three zone conditions. The bounds stay the same. The left and right thirds of the lower half keep the same limits, and so does the centre band w/5 either side of the middle between height/10 and 80% of height. Once the names are honest, the crossed-names comment goes away. The zone comment stays because it still describes the geometry. I could just rename locals, but the fields live on the host and the same crossed pattern appears in the other listeners and in BatteryLevelView3, so I'll update them all together. Other code that reads these fields probably needs a look too.

A test should confirm that taps landing in each zone still open power usage and that a tap just outside a zone does not. A tap in the lower-left corner of a non-square view is a good case, because there a swapped axis would show.